BringIntoViewRequesterImpl is written against opaque helpers such as w0.b_2, s1.c_2 and q0.e_2. Its storage, its rectangle type and its per-node call are hard to read and easy to misuse. The class should use the standard Compose vector, Rect and bring-into-view API, with the same behaviour.

Today `requests` wraps a raw array of 16 nullable `BringIntoViewRequesterNode` slots in `w0.b_2`. `bringIntoView` reads the backing array through `a_2` and the count through `c`, casts each element, and calls `q0.e_2.d(node, { localRect })`. The rectangle type `s1.c_2` is also unclear. The doc comment talks about "the first c nodes", so it leaks the container's field name. I want `requests` to be a `mutableVectorOf<BringIntoViewRequesterNode>()`, the parameter to be `Rect`, and each node to get `node.bringIntoView { localRect }`. The companion files are also moving from opaque types to `Rect`, `LayoutCoordinates` and named icons, so this fits that direction.

The order and empty-case semantics must stay the same. Each of the first `size` nodes is visited in index order with the same rect, and nothing is called when `size` is zero. Reading `requests[i]` on the typed vector removes the unchecked casts. The comment should describe `size` instead of `c`. Callers that pass the old rect type, or that use the container's `a_2`/`c` fields directly, probably need updating and still need a look. A test should register several nodes, check that each receives the identical rect in order, and check that an empty vector triggers no calls.